Audio routing in VoiceChatBridge checks the Android release by comparing SDK_INT with the bare number 31, and the same habit of raw API levels, request codes and color values runs through the app. Readers have to recall what each number means. Replace these with named platform values. Behavior must not change.

In VoiceChatBridge, the speakerphone toggle compares Build.VERSION.SDK_INT against 31 twice. The first check is in the enabled branch, where it walks getAvailableCommunicationDevices for TYPE_BUILTIN_SPEAKER. The second is in the disabled branch, where it calls clearCommunicationDevice. The comment beside the first check says "API 31", but the code itself doesn't say which release that is. Build.VERSION_CODES.S is the constant for that level. Because it is a compile-time constant with the same value, swapping it in keeps the gating and the setSpeakerphoneOn calls exactly as they are. Lint's new-API checks probably read the symbolic form more reliably as well.

I'm making the same kind of cleanup in other files. In UpdaterActivity, 33 becomes TIRAMISU. In SystemBarHelper, the behavior value 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The 0xFFFFFFFF colors change to Color.WHITE, and the main_pid extra key gets a constant on MuRestartActivity. The permission request code 4812 is used both in MuNativeActivity's request and in its result check, so it needs a named RECORD_AUDIO_REQUEST on VoiceChatBridge that both sides reference. I still need to confirm that its value stays 4812. Apart from that, there is nothing new to test. A build plus a quick speakerphone toggle on API ≥31 and below is enough.